The finance tab has entries for assets, portfolio, fund and the demand-deposit product. It has no way to reach a user's fixed-investment (recurring purchase) plans. Users should be able to tap a fixed-investment entry on the finance tab and land on their list of plans. From there they can view or edit each plan, without having to hunt for it elsewhere in the app.

FinanceTabFragment looks up each entry layout in the content view and registers itself as the click listener. Its onClick switches on the view id and calls a static launcher for each destination, for example DemandTreasureFragment.launch(activity) for the huoqibao row. No entry opens the fixed-investment list. A FixedInvestmentListFragment already exists in the trade package with a static start(activity) entry point, so I can follow the same pattern. I register finance_tab_fixed_invest_layout with the listener, and I add a case that calls FixedInvestmentListFragment.start(activity) and then breaks. I won't invent a new navigation path, and I won't route through TerminalActivity directly.

The layout id has to exist in the tab's layout resource. That layout probably needs a new row matching the other entries, and I still need to confirm its styling and label. Without the row, findViewById returns null and setting the listener fails. A Robolectric journey test in TradeTest should tap this row from the signed-in host. It should check that FixedInvestmentListFragment is shown and that it leads on to the detail and edit fragments.